Test J33 (adding many Wi-Fi lights at once by SmartConfig) builds the progress view model by hand, fills in its fields and calls `start()`. It never touches the advanced scene's SmartConfig progress screen that users actually see. That screen's handling of its arguments goes unchecked: the Wi-Fi credentials, the name prefix, the group sent as JSON and the device count. So does whether the screen lists the lights. J33 should open the real progress screen the way its form does, pass it the same arguments, and confirm that it adds and lists the lights. A light held by another account must still be refused.

Today the test creates the view model directly and sets `wifiSsid`, `wifiPassword`, `deviceNamePrefix`, `targetCount` and a `Group`. Then it calls `start()` and waits until three devices are past `CheckDeviceExist` and `SaveDeviceToCloud`. That proves the pairing logic, but none of the fragment's code runs. The fragment reads "ConnectJoinGroup" and parses it into a `Group`, applies the other arguments, sets up the `rvItems` adapter and keeps the screen on. Meanwhile the fragment has drifted. It imports `mesh.JSONHelper` and helpers that no longer sit there, and it calls `viewModel.getDevices()` where the view model exposes `devices`. The test never caught this because it never touched the fragment. The change-Wi-Fi SmartConfig progress fragment has the same kind of drift: `V0()` where `popBackStack()` is meant, setter calls against properties, and an untyped device list. I'll fix both to use `app.mesh.GsonHolder` and `AppUtils.runSafely`/`setKeepScreenOn`.

For the test, I could instantiate `CyvoNexSmartConfigProgressFragment` alone with an arguments bundle. But it lives under the advanced scene's nav graph and probably depends on its nav host for back handling. So I'll start the activity with `Screen.start()` and add `AdvancedNavFragment` to `android.R.id.content`. Then I'll navigate on `fragment_advanced_host_fragment` to the progress destination with a bundle: "PairDeviceName", "ConnectWifiSSID", "ConnectWifiPassword", "ConnectJoinGroup" and "DeviceCount". The keys and types must match what the fragment reads, or it will quietly skip values. The null-safe `?.let` on each `getString` means a wrong key just leaves a field unset. The group goes in as JSON using "location_id". That probably needs to match the field's serialized name on `Group`, so I should check that before relying on it.

Navigation and fragment creation are asynchronous, so I'll wait until `Screen.shown<CyvoNexSmartConfigProgressFragment>` returns something. Only then do I take its `viewModel`. The test no longer calls `start()` itself. The fragment probably starts the run once the arguments are applied, but I should confirm that it does. The existing wait on all three devices reaching a final state stays as it is.

The test should still pin down the outcomes it checks now. One light, owned by "someone-else", is refused. Two reach `SaveDeviceToCloudSuccess`. The names are "Lamp", "Lamp 1" and "Lamp 2", which shows the prefix argument reached the view model. The account's devices table holds 2 entries. One new check is that `binding.rvItems` has an adapter with 3 items, which proves the screen lists every light it handled, including the refused one.